The media session service still depends on the old provider interface from the `services` package to fetch the player controller for album art. That interface is being retired in favour of the app's own shell type. The service should depend only on the new type, so the legacy package can be dropped.

Right now, when the media session service builds metadata for the current track, it reads `ServiceLocator.provider` into a local typed as `ServiceProvider`. It then asks that for `getPlayerController()` so it can look up an image URL. The import of `services.ServiceProvider` and the local's declared type are the only things still tying this file to the old package. Since `ServiceLocator.provider` is probably being retyped to `AppShell` elsewhere, the local declaration has to follow it or the file stops compiling.

The smallest fix is to swap the import for `app.auto.AppShell` and change the local's declared type. The null check on the player controller and the image URL logic stay as they are. I could cast or keep both types, but that just keeps the dependency alive. I still need to confirm that `AppShell` exposes `getPlayerController()` returning `AutoModeController`, and that other callers of `ServiceLocator.provider` get updated too. A build with the old package gone is the real check. Beyond that, a test should confirm the metadata still gets its artwork when a controller is present.